In BlockInvisibleLight, setBlockBoundsBasedOnState sets the box through a local named only f1, which says nothing about its role. The name should say that it is the upper corner of the small centred box. The block's bounds must stay exactly the same.

Right now setBlockBoundsBasedOnState sets two floats. The first is f at 0.4F and the second is f1 at 0.6F. It then calls box.if_ with f three times for one corner and f1, cast to double, three times for the opposite corner. So the block ends up with a small cube in the middle of its cell. The name f1 hides the fact that it is the upper bound, and the method name if_ on the box type is unclear too, so the code alone does not tell a reader what it does. I'm renaming f1 to boxMax so the six arguments read as a min corner and a max corner.

This is purely a rename. The values 0.4F and 0.6F stay, the double casts stay, and so does the argument order. I'm leaving f as it is to keep the edit small, though renaming it to match would be a reasonable next step. The variable is local to the method, so no other code needs to change. A test, if one exists, only needs to confirm that the bounds the box receives are unchanged.